The aggregated Hilt components class for FarmiApplication still implements entry point interfaces nested inside ActivityRetainedComponentManager, both the retained lifecycle entry point on ActivityRetainedC and the retained component builder entry point on SingletonC. Those nested interfaces no longer match what the Hilt runtime expects, which probably leaves the retained component unreachable and breaks the build or activity setup. The component hierarchy should implement the entry points that the current Hilt runtime looks up, so that activity-retained components and their lifecycles resolve again.

Right now ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint next to ActivityComponentManager.ActivityComponentBuilderEntryPoint. SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint next to the service builder entry point and FragmentGetContextFix. The manager casts components to these types to get the retained builder and the retained lifecycle. So each component has to implement exactly the interface the runtime casts to, or the cast fails when an activity starts.

The runtime now seems to expose these two entry points as top-level wrapper types in dagger.hilt.android.internal.managers: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The wrapper naming is unclear to me, but they appear to be what the manager expects now. I'll switch both implements clauses to the wrapper types and swap the imports. ActivityRetainedComponentManager is then no longer referenced in this file, so its import goes. ActivityComponentManager, FragmentComponentManager and ServiceComponentManager stay as they are, because their nested entry points are still used.

Other generated pieces probably need the same rename. I still need to check the DaggerFarmiApplication_HiltComponents_SingletonC implementation and any code that names the nested interfaces, and confirm that the Hilt runtime version on the classpath actually provides these wrapper types. A useful check is to compile the project and then launch an activity that injects an activity-retained or ViewModel-scoped binding. That confirms the retained component builder resolves and the retained lifecycle is reachable without a ClassCastException.